PageUiState doesn't compile today. Its constructor assigns the results of SnapshotStateKt.mutableStateOf straight to pageIndex, isLoading and isVisible, and the types don't match. The class needs to build again while keeping the same starting values: page 0, not loading, not visible.

The constructor builds three states using structuralEqualityPolicy. pageIndex starts at the Integer 0, and both isLoading and isVisible start at Boolean.FALSE. Each result of mutableStateOf goes directly into a field. The fields are probably declared as ParcelableSnapshotMutableState, and mutableStateOf is declared to return the broader MutableState interface, so the assignments don't type-check. The simplest fix is to cast each returned value to ParcelableSnapshotMutableState. That leaves the field types, the initial values and the policy as they are. Widening the fields to MutableState would also compile, but any code reading those fields might rely on the concrete type, so I'd have to check every caller first.

The cast is only valid at runtime if mutableStateOf really returns a ParcelableSnapshotMutableState, and that is worth confirming against the Compose runtime version this project uses. I should also make sure the ParcelableSnapshotMutableState import resolves. A test should construct PageUiState and check that pageIndex reads 0 while isLoading and isVisible read false. That confirms the casts succeed and the defaults are unchanged.